The read accessors in PreferenceHelper carry numeric suffixes that mean nothing: getInt2, getLong2, getString2, getBoolean2, getStringSet2, and a getBoolean3 that just defaults to false. Anyone reading or writing code against the helper has to guess what the "2" or "3" stands for and whether there is a different, unsuffixed variant they should use instead. I want these accessors to have the plain names getInt, getLong, getString, getBoolean and getStringSet, with behaviour unchanged. Every caller, the app-lock screens and their tests included, should use those names, so the helper reads like ordinary SharedPreferences code.

Today every read through PreferenceHelper goes through a suffixed method. getInt2, getLong2, getBoolean2 and getString2 each fetch the default SharedPreferences and return the stored value or the supplied default. getBoolean3 is a two-argument shorthand that reads a boolean with false as the default. The suffixes distinguish nothing, because there is no unsuffixed sibling in the helper for them to be told apart from. The doc comment on the write method even refers to "getLong2", so the odd name has spread into the documentation.

The fix is a rename, not a behaviour change. I considered keeping the suffixed methods as deprecated delegates next to new plain ones. That would leave two names for the same thing, which is the confusion I am trying to remove. Since all callers are inside the project, I would rather rename outright and let the compiler show me every call site. The one point that needs care is getBoolean3. It becomes an overload, getBoolean(context, key), next to getBoolean(context, key, def). The two differ in arity, so Java resolves calls unambiguously. The shorthand's doc comment has to point at getBoolean rather than getBoolean2. The static helpers named getInt and getString also do not collide with the SharedPreferences instance methods they call, because those are invoked on prefs.

The callers need updating in the same pass. EnterPasswordActivity reads the security answer, the question index and the stored pattern, both in initViews and again in checkPassword. Inside the helper itself, isSimpleLockerOpen, isBoostRecent, isCleanRecent and isJunkFullCleaned call the old names. getStringSet2 is probably defined further down the helper and needs the same treatment. Other activities and services that read preferences still need a look, though the build will flag any I miss.

The comment about storing by boxed runtime type matters more now that the names are plain. An int written under a key still makes a later getLong on that key throw ClassCastException, exactly as before. So I keep that warning and only fix the method name in it.

For tests, the app-lock tests assert on stored values directly: the locked package set under app_lock_key, the pattern under app_lock_password, app_lock_open_switch, and the security question index and answer. They should switch to getString, getBoolean, getInt and getStringSet and keep asserting the same values. If they pass unchanged apart from the names, that is the evidence the rename altered nothing observable.